Sprite has a byte field called `visible`, but it has nothing to do with drawing. It holds the phase or state that an actor switches to once its current animation finishes. Npc, the walking hero, Enemy and BattleHero all read it through setState and advanceFrame. The cutscene and action-script code writes it constantly, for example setting it to 1 to idle, 3 to keep walking and 7 for other cases. The name misleads anyone reading that code into thinking it controls drawing. Rename the field everywhere so its meaning is obvious, with no change in behaviour.

In this file the script interpreter drives NPCs and players through cutscene steps. Each step that makes an actor face a direction, speak, show a dialog or move writes a value into the actor's `visible` field: 1 in most places, 3 while an actor is walking toward a target, and 7 in one player opcode. The same field is written when the scene bank is set up, near the place where `movePhase`, `frame` and the positions are reset. None of these writes affect drawing. Drawing is governed by `hidden`, which several of the same blocks set to false right next to the `visible` writes.

The meaning is settled by the readers in the actor classes. Npc.advanceFrame calls setState(visible) when the last frame is reached. The hero's tick copies it into movePhase. Enemy and BattleHero pass it to setState when their animation ends, and BattleHero's comments already describe it as the state to return to. So the field is a queued next phase, and `visible` sits beside `hidden` where it can easily be misread as a second visibility flag. I'll call it `nextPhase`. It pairs naturally with `movePhase` and matches what the existing comments say.

I considered two alternatives. One is to add a comment on the field and leave the name alone. That doesn't help at the fourteen write sites here, where readers see `.visible = 1` and draw the wrong conclusion. The other is to replace the raw bytes with named phase constants. That is a larger change, and the numbers mean different things per class: Enemy uses 0 and 11, BattleHero uses 0, 8 and 17 and Unit.actionType, and the overworld actors use 1, 3 and 7. That should be its own step. A pure rename keeps the risk near zero.

Everything else has to change together or nothing compiles. That covers the declaration in Sprite, the Npc constructor, setState, advanceFrame and the move helper, the Enemy and BattleHero state machines, the hero's setPosition, beginWalk, setState, advanceFrame and tick, and every write in this script file. The comment in the mover block that says the value stays 3 while moving should use the new name too. I'll grep afterwards for any leftover `.visible` on a Sprite subclass. The word is generic, so an unrelated class may have its own field with that name, and the grep results need checking by type rather than a blind replace.

The main hazards are ordering and accidental edits. In several places setState itself resets the field to 1, and some callers set it to 3 right after calling setState((byte)3). The walk-step code and the mover opcode do this. Those writes must stay in the same order, or actors would stop after one step. The `hidden = false` lines next to them must be left alone, and the numeric values must not change.

Because nothing should behave differently, the useful test is a regression check. Run a cutscene that walks an NPC and a player to a target and confirm they keep walking, then return to idle facing the scripted direction. Run a battle turn and confirm an enemy in state 7 chains into 11, a low-health hero falls into 17, and a dead hero stays at 8. A clean build with no remaining references to the old name is the main check.